The booking-details and related dialogs still reference layout and string resources carrying an "h7_" prefix, such as the choice dialog layout and the finish-job title, message and option labels. This prefix is an unclear leftover that makes resource names inconsistent with the rest of the project and harder to find. The resources should have plain, descriptive names, and every dialog and fragment that uses them should keep working with the same texts and layout.

Right now FinishJobStatusBookingDetailsDialog inflates R.layout.h7_choice_dialog and fills the title, the message and three options from h7_-prefixed strings: job completed, more visits, and job failed. Each option maps to the completed, in-progress or failed status string. The status strings themselves already have unprefixed names. The problem is purely naming. The prefix adds no meaning, and other dialogs share the same layout and prefix convention, so this file can't be cleaned up alone. I'm renaming the resources themselves, not adding unprefixed aliases next to the old ones. Aliases would leave duplicates that drift apart. So the layout becomes choice_dialog, and the strings become finish_job_title, finish_job_msg, job_is_completed, job_more_visits and job_failed.

The same rename has to reach every other consumer. That includes NavigateBookingDetailsDialog, AssignSubworkerDialog, CollectPaymentBookingDetailsDialog, SelectCustomerPropertiesDialog, EditDeclineScheduleDialog, AttributeEstimateFragment, and the XML resource files themselves, including any translated values folders. Otherwise the build fails on missing R fields. One trap is a collision: a renamed key such as job_failed or save might already exist with different text. That is probably why "completed" becomes job_is_completed, but it still needs a check. Beyond a clean compile, a check should confirm that each dialog still shows the same title, message and option texts, and that choosing an option still passes the correct status string.